When a user sends an APK update download to the background, a progress notification appears as it should. But when the download finishes and the installer opens, that notification sometimes stays in the shade, frozen at some earlier percentage. It happens when the download ends while the UI thread is still working through queued progress updates. Once the download completes, no notification should remain, and the downloaded file should be complete. Otherwise users see a download that looks stuck even though the update already finished.

The FileDownloader "update" action shows a ProgressDialog. Its negative button ("background") dismisses the dialog and moves progress reporting to a notification. The download thread reports progress by posting to the UI thread. On completion it cancels the notification and starts the installer. My guess at the cause is ordering. Progress updates are still queued on the main looper when the download thread finishes and cancels the notification. Each one that runs after the cancel calls notify again, so the notification comes back and nothing removes it. The cancel happens once, but the stale updates can arrive any number of times after it.

I could keep cancelling again after the installer starts, but that is still a race. A better fix is to make completion final. Once the download is done, any progress update that runs afterwards must see that state and do nothing. The cancel itself should also run on the UI thread, after the pending updates. Either way, the final state must not depend on how far behind the main looper is. I still need to check how the code tracks the dialog-versus-notification mode, so that a late update cannot bring back the dismissed dialog either.

The test needs a server that can be held mid-download. It writes a first chunk, waits on a CountDownLatch, then writes the rest. I wait until the partial file has bytes, click "background", idle the main looper, and assert that exactly one notification exists. Then I release the latch and wait for the installer activity to be started without idling the looper, so that progress updates stay queued. After that I let the thread end and wait until the notification count is zero. Finally I assert that the file has the full 1 << 20 bytes, so I know the backgrounded download really completed.